Several names in ConfigManager carry numeric suffixes that say nothing about what they do. One is a "2" on the method that handles the page data returned for an ad type. Another is a "2" on the public channel-id getter. A third is a "173" on the local that holds the tips parameter. This makes the config flow hard to follow and review. The wanted result is descriptive names and identical behaviour. Every caller of the public channel-id getter has to keep compiling under its new name.

ConfigManager passes a lambda to PageDataLoader.fetchPage that forwards the JSON object to fetchData2. That method logs the object and, depending on whether a callback is present, either updates parameterFlag or parses the data per case. In case 173 it reads "parameters" into parameters173. When that value equals "b", it calls config.setShowReceivePacketTips(false). getChannelId2 caches channelId and looks it up again when the cached value is empty. shouldHideAd calls it when comparing against "21000". None of these names describe their role, and nothing in them needs to change apart from the names.

I'll rename fetchData2 to handlePageData, because it handles page data and doesn't fetch anything. I'll rename parameters173 to tipsParameter, since it only drives the tips setting, and getChannelId2 to getChannelId. I'm renaming only, with no restructuring. The "b"-only rule, the "21000" and "20002" literals, the parameterFlag fallback and the caching on empty stay exactly as they are. The " fetchData()>> " log text stays untouched for now. It still names the old method, but changing it would alter output that something might be watching. handlePageData and tipsParameter are private and local, so only the call sites inside this class change. getChannelId is public, so I still need to search the project for other callers of getChannelId2 and check that nothing else in the class is already named getChannelId. I'm also giving the parameters of PhoneAuthManager's onFailure and onError overrides meaningful names in the same pass.

A test should pin down a few behaviours. shouldHideAd is true for channel id "21000" and for SdkFacade channel "20002". case 173 with "b" turns the tips off, and any other value leaves them as they were.